The withdrawal-detail screen ("提现明细") drives its SmartRefreshLayout through cryptic one-letter members: it assigns a field `j0`, calls `v(...)`, and calls `k()`, `m()`, `h()` and `j()`. Nobody can tell what these do without digging. The screen should wire and finish refresh and load-more through the layout's readable public methods, with paging behaviour unchanged, so the code can be maintained alongside the other list screens.

In `initView` the activity assigns a `RefreshHandler` straight to the layout's field `j0` and passes a second one to `v(...)`. In the response handler, page 1 clears `targetList`, adds the records and calls `k()`. If the list is non-empty and `recordsSize < activity.pageSize`, it then calls `m()` and attaches `footView`. Later pages add records and call `h()`, then call `j()` with the footer on a short page. Judging by the call sites, these map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Writing the field directly may also skip any work the setter does, so going through the setters is probably the safer choice for the refresh listener.

I'll swap each call one for one and keep every condition as it is. An empty first page still skips the no-more-data step and leaves the adapter's empty layout showing. The footer is still set only on a short page. I'm keeping two separate `RefreshHandler` instances rather than merging them, because that is outside this cleanup. The same renaming is needed in the other activities that use SmartRefreshLayout: MyTeamActivity, VideoTypeListActivity, CheckTypeActivity, EditCollectActivity and probably more. A test should pin down three cases: a short first page finishes refresh with no more data and shows the footer; an empty first page does neither; a short later page finishes load-more with no more data.